The annotation window can only be opened on a device's image source or on an image passed in directly. Users looking at the point-of-view panel have no way to mark up the view they currently see. They want to open the same annotation dialog on that view, at its natural size, from the panel's host. At the same time, this window still calls project, path, format, time, host-registration and key-handling helpers under names that the surrounding code no longer uses. It has to build and behave as before against the current API.

Right now the window has two entry points. One takes a DeviceInfo and pulls the image from its image source. The other takes a raw image together with an AppContext2 host and a scale. Both end in buildUi. None of them knows about the point-of-view panel. The simplest way to support that panel is one more constructor that takes the PovPanel and an AppHost. It captures the panel's current image and delegates to the image constructor with host.getContext() and a scale of 1. Because the picture is the panel's live view rather than a device image, it is shown unscaled. I'd rather not add a separate dialog type, because the annotation, saving and progress logic all live here already. One open point: if captureImage can return null, the image constructor has to cope with that. I'll check it.

The rest of the work is keeping this class in step with the renamed API it depends on. Saving currently calls AppPaths.createDirectories and ImageFormat.fromFile. These become AppPaths.ensureDirectory(parent, true) and ImageFormat.forFile. The flag probably means "create if missing", which I'll confirm before relying on it. The call to path.getParent() stays as it is, so a bare file name with no parent still passes null, now to AppPaths.ensureDirectory instead of AppPaths.createDirectories.

Building the default path changes more. The code used to fetch getCurrentProject and ask the file manager on host.getServices() for the project directory. Now it uses getProject() and resolves workDir against project.getPath() directly. The try/catch stays. A missing project or any failure is logged and falls back to the default location, now called AppPaths.defaultPath. That fallback is the edge case that matters: a null project has to end up in the catch and not escape from it.

The default file name follows the same pattern. When the owner is a Document4, it validates the project from getProject() and takes the name from xd.getModel().getName() instead of getDevice(). The timestamp comes from TimeUtils.formatNow with the same pattern string. Host bookkeeping moves from registerWindow and unregisterWindow to addDialog and removeDialog. This applies both in close() and in setVisible, and setVisible still cancels an unfinished task when it hides. The KeyHandler method is now isKeyConsumed. Its body is unchanged and still starts from isActive().

I also want a static, package-level way to read the ObservableHolder array the window uses, returning null while no holders are set. Where that array gets assigned, and whether other code in the package expects it, still needs a look. I'll keep the accessor read-only and limited to the package.

A test should pin down four things. Opening from a PovPanel should show the captured image at scale 1. Saving should create the parent directory and pick the format from the file's extension. With no usable project, the suggested path should fall back to AppPaths.defaultPath. Hiding or closing the window should remove it from the host and cancel a running task. A check that key events still reach isKeyConsumed would catch a missed interface rename.